The logic that picks home's maintenance notice (the update check, the technical report, or nothing) exists twice. A standalone copy lives in MaintenancePrompt.choose, while the shared state handler's kind 9 path is meant to own the same rules. Home's notice card and the nudge tests call the copy, so the two can drift apart without anyone noticing. I want the card and the tests to go through the shared kind 9 path, with the copy gone and only the day-counting helper left. The existing timing and crash-ordering expectations must still hold.

Today MaintenancePrompt.choose takes a MaintenanceState and an explicit current time. It returns null while a crash prompt is pending, or before 10 sessions and 14 days from the first launch. A crash newer than both report times offers TECHNICAL_REPORT at once. Otherwise it offers UPDATE_CHECK after 30 shl dismissals days (dismissals clamped to 0..3) and 10 sessions, or the report after the 60-day equivalent. Its own doc says it is a named copy of StateEventHandler kind 9's body. The card, MaintenanceNotice's doc and these tests all point at the copy, so there are two implementations of one rule. I drop choose, keep days() because kind 9 still measures its waits with it, and reword the object's doc.

In the card I remember a StateEventHandler(9, …) whose collector writes the emitted value into kind, using a PromptPolicy with default members. Both the first session and each answer then emit the repository's fresh state into it. This seems to follow how ReminderSaver now hands its collection to StateEventHandler 6. The handler probably reads the clock itself and takes no time argument, so the tests can no longer pass "now plus 45 days".

Instead of adding a time parameter to the handler just for tests, the test helper shifts the state back. It builds a copy of the MaintenanceState with every timestamp moved earlier by the offset, then emits it through the same kind 9 handler the card uses. Zero means "never recorded": the firstLaunchAt != 0 and lastCrashAt == 0 checks depend on it. So zero must stay zero, or an unset time would turn into a real negative one. The counters (sessions, nudge sessions, dismissals) and crashPending pass through unchanged. The handler's clock runs a few milliseconds past the test's now. The waits are whole days via floorDiv, and the offsets are 45 and 61 days or one minute, so that gap should not move any boundary. I still want to check that the crash-newer-than-reports comparison, including its "not in the future" guard, behaves the same under the shift.

The tests should pin the J29 behaviour: after 10 more sessions, the report is offered at 45 days and the update check at 61 days. They should also pin the crash case. A pending crash file yields null. Once it is deleted, the report comes first. After the report is answered, the due update check follows. MaintenanceNotice's doc and the card's doc need rewording to name StateEventHandler 9. Other callers of choose, if any remain, still need a search.